The fuel form test assumes the oil card is filled in from the vehicle as soon as the first payment ("油卡") is preselected. It should instead check that this payment shows the card rows, and that the user can search for and pick a card. The test needs to match how the form now behaves.

Right now the FuelJobsTest case opens NewAddOilInfo, reads "油卡" as the preselected payment, and then expects oilCardId to already hold 9000000000000001, as if the card came from the vehicle. That expectation no longer fits the form. With the card payment selected, the card row appears, and the card is chosen through a picker dialog. So the test should first assert that line3 inside the oilCardId field is shown, then pick a card, and only then check the value.

Driving the dialog inline in this one test would be clumsy. Other tests will likely need the same flow, so I'm putting a pickCard helper in P07Base. It clicks tv_value, takes the latest dialog, types a part of the number into the edit box, and presses btn_query. It then clicks the first row of singselect_list and confirms with single_select_sure_btn. Searching "0001" should leave 9000000000000001 as the first hit, but I still need to check that the test fixture data gives exactly that result. The final assertion on the value stays the same. The test should pin two things: the row is visible, and the picked number ends up in the field.